The shared no-op negative action in the order status dialog code returns and documents an unclear alias, am.J and its field a, instead of Kotlin's Unit. The wanted result: it returns the real Kotlin Unit, with matching documentation. The code then reads plainly, and it agrees with the other Function0 lambdas across the app that are moving to kotlin.Unit.

DialogShowerDefaultsNoOp is a singleton Lambda implementing Function0. Its invoke calls doNothing and returns J.a from am.J. The class comment also says it returns J.a. Callers of a Function0 from Kotlin expect the Unit singleton. The alias hides that meaning, and the codebase is moving every such return to kotlin.Unit. Sibling classes such as DialogPresenterNoOp and EmptyAction, and preference writers like VolumePreferences, get the same treatment. I want this class to match them. So I replace the import with kotlin.Unit, return Unit.INSTANCE, and update the doc comment.

I prefer returning Unit.INSTANCE to keeping a local alias. It is what compiled Kotlin lambdas return, and it removes the last dependency on am.J here. Whether am.J itself can be removed still needs a look across the project. Behaviour stays the same: invoke still only calls doNothing. A test should assert that instance.invoke() returns a value identical to Unit.INSTANCE, and that repeated calls go through the same shared instance.